The history lookup in ViewMoreLiveStreamActivity casts every element of the history list to CategoryItem before it reads getCategoryId() and getChannels(). The casts are redundant and leave a now-unneeded import. They clutter the code and trigger lint warnings. The lookup should read cleanly with no casts and behave exactly as it does today, matching the same cleanup in the other detail and list screens.

Right now the loop over GlobalApplication.getInstance().getHistoryList() casts each element to CategoryItem. It does this up to twice per iteration, once to compare categoryId case-insensitively against getCategoryId() and, on a match, once to take getChannels() into liveStreams. Dropping those casts only compiles cleanly if the list's element type already exposes both methods. So getHistoryList() probably returns a list typed to CategoryItem, though I should confirm its declared type. If the list is typed, the casts add nothing and I can drop them. Then the CategoryItem import has no other use in this file and can go as well.

The same pattern with getActiveSessions(), getSuggestions() and getRecommendations() has already been cleaned up in the series, video and view-more screens, so this matches them. Behaviour must not change. The match stays equalsIgnoreCase, and when several entries match, the last one still wins for liveStreams. categoryId still defaults to "0" in onCreate. No new test is needed beyond checking that it compiles and that a known category still loads its channels.